Checkbox fields on lead-gen offers misbehave. When a user ticks or unticks one, its change handler expects a different binding and field type than the checkbox field actually has. It writes to an error text view that the layout lacks and reads a description the field calls an explanation. As a result, stale errors can stay on screen, the subtitle can show or hide wrongly, and the form-change tracking callback can be skipped. Toggling a checkbox field should clear its error and show the subtitle only when the field has an explanation. It should also report that the offer's form changed. The consent SDK's purpose switches must keep working unchanged.

Right now `PurposeCheckListener.onCheckedChanged` handles three unrelated things through its `variant` switch. Variant 0 is the lead-gen checkbox field. Variant 1 is the consent SDK's TV purpose list, which updates `NativeTourAdapter.selectedPurposes` and the fragment's `J` map. The default branch is the SDK's purpose filter adapter. Variant 0 casts `holder` to `LayoutBinding` and `item` to `CheckboxFormField`. It then clears `errorView`'s text, sets `descriptionView` visible or invisible from `description`, and reads `offerValidator.callback` directly.

Those types are not what the checkbox field is built from. In `CallbackDispatcher` kind 9, the fields are `OfferCustomField` values, and the checkbox variant is `OfferCustomField.CheckBox`, whose text is `getExplanation()`. Its layout binding has a checkbox and a subtitle, but no separate error text view. The error lives on the checkbox itself, so clearing it means `getCheckBox().setError(null)`. The subtitle is `getSubtitle()`, and the validator exposes its callback through `getCallback()`. So variant 0 needs to cast to the checkbox field binding and to `OfferCustomField.CheckBox`, and use those accessors.

I also want to take the consent SDK branches out of this class. They share nothing with the offer form except the listener interface and the five-slot constructor. Mixing them means this file imports SDK internals such as `OTLogger`, plus `HashMap`, next to the offer model. I'll move variant 1 and the default branch unchanged into a separate `ConsentSdkPurposeCheckListener` with the same constructor shape and the same numbering. That way each SDK construction site only swaps the class name and passes the same variant. Renumbering the variants would force every call site to change its integer as well, which adds risk for no gain. After the move, `PurposeCheckListener`'s default case just returns. That means any SDK site still constructing `PurposeCheckListener` with variant 1 or another non-zero value would silently do nothing. I still need to find and update every one of those construction sites, and I shouldn't assume there is only one.

A few edge cases stay as they are. A null or empty explanation hides the subtitle with `INVISIBLE` (4), not `GONE`, so the row keeps its height. A non-empty explanation makes it `VISIBLE`. If `getCallback()` returns null, the handler returns without tracking. The `compoundButton.getClass()` null check stays, and the checked state itself isn't used. This handler only clears the error and notifies. The form value is presumably read elsewhere at validation time, which I should confirm in `OfferValidator`.

Testing this means the offers activity test has to serve an offer that actually has custom data, so it needs a mutable `customData` array instead of a fixed empty one. That creates a clash. A checkbox field's layout probably uses the same `R.id.checkBox` id as the consent row, so the test's `consent` helper could pick up the wrong box. I'll make it accept only a checkbox whose parent's tag is a `LeadGenOffer.Consent`. It's worth checking that the consent row really sets that tag.

The new test should add a checkbox field with an explanation and one without. It should trigger a validation error so the checkbox shows one, then toggle the box. After that it should assert that the error is cleared, the subtitle is visible only for the field with an explanation (invisible otherwise), and the tracking callback's `onFieldChanged` receives the offer. A submission check that the consent still works alongside the field would also guard against the helper regression.